The child Record class uses generic field names (label, count, sum, rating, memo, and others) that say nothing about what they hold: nickname, child id, sex, common sicks, and so on. Every caller, including the 4x1 seal widget, reads opaque names. This makes the code easy to misread and easy to break. The fields should carry names that match their meaning, and every use of them should be updated to match, with no change in behaviour.

In this 4x1 widget provider the child's display name comes from child.label, and the KEY_CHILD_ID extra comes from child.count. That extra goes on the child-screen intent and on each seal slot's intent. Elsewhere, ChildActivity's mail body reads the same object's sum as the sex flag and rating as the common-sick bitmask. So these fields are really a nickname, an id, a sex and so on, and the names hide that. Within the same change I am renaming the Record fields one to one: label becomes nickname, count becomes childId, sum becomes sex, rating becomes commonSick, memo becomes commonSickOther, with the rest named the same way.

Because this is a pure rename, this file only needs its three references updated. The intent types, request codes and extra keys such as "KEY_CHILD_ID" keep their names, so whatever reads those extras in MainActivity needs no change. Record implements Serializable. Renaming fields may affect any serialized copies that are stored, which still needs a look. I also need to check that any database mapping keyed on field names follows the rename. A test should confirm that the widget intents still carry the same child id and that the name text is unchanged.